Several query callbacks in this continuation class no longer match the adapter holders and column layouts their queries now use. The subscriber queries cast their extra adapter object to a type they no longer carry, so they can fail at run time. The consent IN-list binder iterates the wrong element type. The six-column row mapper decodes columns with adapters meant for other columns. I want every binder and mapper here to use the adapters the queries really hold, one adapter per column, so approvals, consent lookups and subscriber rows load and bind correctly again.

Right now the callbacks in ActionContinuation2 assume older shapes. The cursor mapper that reads an approval row casts selectColumnBuilder.extra to ApprovalAdapters and takes its idAdapter. The approval-id binder does the same cast on queries.extra. The subscriber-id binder reaches into ApprovalAdapters.subscriberIdAdapter. The consent binder walks query9.argument as a Collection of Consent. The six-column mapper reads column 0 with phoneAdapter, column 3 through x.i0_2.e with dateAdapter, column 4 through tagAdapter.a and column 5 with nameAdapter. The default branch binds the subscriber id with nameAdapter.b.

The cause is that the adapter holders changed underneath these lambdas. The subscriber queries' extra is probably now a Coordinator that exposes idAdapter and subscriberIdAdapter, so casting it to ApprovalAdapters would throw a ClassCastException the first time one of these cases runs. QueryAdapters now names its adapters after what they decode: promoCodeIdAdapter, categoryAdapter, msisdnAdapter and subscriberIdAdapter. The mapper's column order is promo code id, a required string, a long, category, an optional MSISDN and subscriber id, so each read has to use the adapter for that column. The consent binder's argument probably holds ConsentType values now, the same enum StatementAction checks with ANALYTICS_TRACKING and MARKETING_TRACKING.

I keep the existing pattern of decoding through typed adapters and only retarget it: the casts, the field names, the element type, the column 3 read helper and the adapter method names. I could bind raw strings and skip the adapters, since the adapters here hand back Strings in any case, but that would scatter encoding rules across call sites. Matching the holder's fields to columns keeps the mapper in line with the schema. For column 3 I move from the separate x.i0_2.e helper to ChartUtils.readStringWithParser, which columns 0 and 5 already use. I should still confirm that helper handles a null category the way the schema expects. The MSISDN now decodes through msisdnAdapter.decode and subscriber ids encode through subscriberIdAdapter.encode, in place of the terse a and b calls.

Some edge cases need a look. Column 4 stays optional: a null string yields a null Msisdn and is never passed to the adapter. Column 1 stays required, and sg.k.b fails on null. The consent binder still writes placeholders from index 0 upward, one per element, so the statement must still hold as many placeholders as the collection has entries. Changing the element type does not affect that, but a mismatch in the generated SQL would still break it. The cast to o8.d_2 and its n field in that binder stay as they are, and I should check that n really encodes ConsentType.

Other files move with this. StatementAction drops RecordAdapters and binds the subscriber key through schema.ColumnAdapters.subscriberKeyAdapter. It also reads technicalTrackingChecked when it rebuilds TrackingState, and it switches the services tab update to ServicesTabsUiState.copy with ServicesViewModel.Companion.applyProcessingState. Any other lambda that still casts extra to ApprovalAdapters, or reads phoneAdapter, tagAdapter or nameAdapter from QueryAdapters, probably needs the same change. A project-wide search should find them.

Tests should run each touched query against a real driver. The approval select and the approval-id lookup must not throw on the cast and must round-trip an ApprovalId. The subscriber-id binders must encode the id the stored rows hold. The consent query with several ConsentType values must bind each one at its own index and return the matching rows. The six-column mapper needs one row with an MSISDN and one without, to check that promo code id, category and subscriber id decode into the right fields and that a missing MSISDN becomes null.